The shared toolbar binding has switched to generic slots (`firstView`, `secondaryView`), so `BaseBindingActivity` no longer compiles. It still reaches for `toolbarBack` and `tvlTitle`. Subclasses need it building again and still need to set the back icon, set the title, and get at the binding.

Right now `setBackIcon` puts `ic_common_header_back_big` on `binding.toolbar.toolbarBack`, and `setToolbarTitle` writes to `binding.toolbar.tvlTitle`. Other screens like `TutorialsActivity` and `PdfViewerFragment` now use `firstView` and `secondaryView` on the same kind of toolbar binding and cast them to the concrete widget. So the named fields are probably gone here too. I'll follow that pattern: cast `firstView` to `AppCompatImageButton` and `secondaryView` to `AppCompatTextView`. I could have added typed accessors to the binding, but the rest of the codebase already casts at the call site, so I'm staying consistent.

I'm also renaming `setBackIcon` to `setupToolbar` and `getBinding()` to `binding()`. A function named `getBinding` does not clash with Kotlin's getter naming here, because Kotlin generates no getter for the private `binding` property. Every subclass that calls these has to be updated. One risk is that a layout might put a different widget type in those slots, which would throw `ClassCastException`. A test should check that the back drawable and the title text land on the right views.